In EditorActivity, three controls are wired to listeners whose names say something else. The second tab gets a listener named for speed, even though that tab is the cut tab. The dialog shown when markers come back uses a listener named for exporting, though its job is to close the editor. The play button uses a generic activity click listener. Anyone reading or debugging onCreate is misled about what these controls do. Each control should use a listener whose name states its real purpose. Behaviour should stay exactly as it is.

In onCreate, the activity attaches a set of click handlers. The second tab uses EditorSpeedClickListener. The play button uses ActivityClickListener(this, 2). When markers are not null, a message dialog is shown on the main dispatcher with ExportDialogListener. These names don't match what the handlers do. The second tab is the cut tab, not a speed control; speed has its own adapter set up just below. The dialog's callback closes the editor rather than exporting anything. ActivityClickListener says nothing about playback. The cause is naming, not logic. So the fix is to point these call sites at listeners named EditorCutTabClickListener, CloseEditorListener and EditorPlayClickListener, keeping the same constructor arguments, including the int 2 passed for the play button.

I could add comments next to the call sites and leave the names alone, but that keeps the mismatch everywhere else these classes are referenced. Another option is to fold the play behaviour into one of the index-switched holders this file already uses, such as DebouncedClickListener or ClickListenerHolder with a numeric case. That would bury the intent even deeper. Dedicated, clearly named classes fit how the zoom-out and undo buttons are already handled.

Other files have to change too. The listener classes in the editing and listeners packages need to be renamed or replaced. Any other place that references the old names, such as other activities or dialogs, needs a look, because ActivityClickListener in particular may be shared. If it is shared and uses the int to dispatch, the play case has to keep behaving the same. Tests should confirm three things. Tapping the second tab still switches to the cut view. Play still starts or toggles playback. The markers dialog's action still closes the editor. All of these should happen with the same side effects as before.